The two tests in PromptCardTest each build the prompt card in a ComposeView by hand, and the setup is copied almost line for line between them. Both set the content view, wrap ActionRow in ProvideLoggingLocals with the same magic arguments, idle the main looper, and then collect the rendered texts. The only real differences are the prompt text, the click callback and the header flag. Please remove this duplication so each test reads as its scenario plus its assertions. Adding a future card test should not mean copying the Compose boilerplate again. Test behaviour must stay the same.

Right now theCardShowsThePromptAndAClickHandsItOn and theHeaderFormShowsThePromptThroughTheTokenizer each do the same steps by hand. They create a ComposeView, make it the activity's content and define a no-op onRated Function3. They call setContent with a lambda that wraps ReminderUiKt.ActionRow in ComposeSurfaces.ProvideLoggingLocals(321582, …, dtl.of(composer), 0), passing 251190, efe.h, a header boolean, the inner composer cast to dsl, 0 and 16. Then they idle the main looper and run ComposeTesting.collectTexts from the root into a fresh list. The first test passes false for the header and an onClick that records into clicked. The second passes true and an onClick that does nothing. Everything else matches, including the opaque constants. I don't know what those constants mean, and I want to keep them in exactly one place so they can't drift apart.

I'll pull the composition into a private static helper. It takes the activity, the PromptEntry, the onClick Function1 and the showHeader boolean, and returns the composed ComposeView. onRated stays inside the helper because neither test cares about rating. Text collection gets its own small helper that returns the list. I could build one helper that composes and returns the texts directly, but the click test also needs the view for ComposeTesting.clickText and for later checks. Returning the view and collecting texts separately serves both tests. A JUnit @Before won't work here, because each test needs a different prompt, callback and header flag.

Order matters in the first test. The clicked list has to exist before the lambda that captures it is passed to the helper. So I declare the prompt and clicked first, then call the helper with the inline lambda that adds to clicked and returns Unit.INSTANCE. In the assertion I call texts(view) twice, once for the message and once for contains. That walks the tree twice, which is cheap, and I prefer it to keeping a local. The tree doesn't change between the two calls because nothing happens in between. The click happens after the text assertion, as it does now.

The second test keeps its prompt text with the double space, "What made  today good?". That double space is the point of the tokenizer check, so I have to copy it exactly and not normalise it. Both tests create the activity and the PromptEntry the same way as before, so nothing outside this file needs to change. The helper needs a short doc comment saying it composes the card, in header form or not, in a ComposeView of the activity.

The assertions should pin down the same things as today. In the non-header form the prompt text is rendered, and clicking it hands exactly that prompt to onClick. The later event-sink check stays as it is. In the header form the exact prompt text, spaces intact, shows up among the collected texts. If both tests still pass after the refactor, and each still fails when its target behaviour breaks, then the helper hasn't changed what they verify.